The Text Analysis clean dialog no longer fits the reworked metamatrix and change-list code. Nodeset types are now a standalone type rather than something nested inside the organization factory, so the dialog's selected-nodeset-types accessor still refers to the old place. Applying a change list from this dialog also still goes through the Automap-specific change list, whose behaviour has been narrowed. The dialog should build again and apply change lists with the general behaviour.

Right now the dialog imports OrganizationFactory only to name OrganizationFactory.NodesetType in the return type of getSelectedNodesetTypes. That value comes from selectMetaMatrixPage.getSelectedMetaMatrixTypes().getNodesetTypes(). Since NodesetType is now its own class in the metamatrix package, I change the import and the return type to Collection<NodesetType>. The body stays as it is. Callers that stored the result as the nested type probably need the same update, and ReportsUtilities is already being moved over the same way.

In runApplyChangeList, step 1 currently creates an AutomapChangeList. That subclass now looks every node up by its id alone in the Unknown nodeset, treats only an id change as a merge edge, and keeps no node class values apart from the node's nodeset. That seems right for Automap's own flow. It is probably not what a user expects when applying a change list file to selected meta-networks here. So I build a plain ChangeList and drop the AutomapChangeList import. ChangeList already resolves in this file, because readChangeList is declared with it. I still need to check how changeList and readChangeList are combined further down, to confirm that the base class's handling of node classes and merges is what gets applied. A test should apply a small change list with a rename and a node class change to a meta-network through this dialog. It should check that nodes keep their nodesets and that the merges happen as the general ChangeList defines them.